The system-bar appearance code in MainActivity writes out the fully qualified name android.view.WindowInsetsController on every use of its light status-bar and light navigation-bar constants. That makes the calls long and hard to scan. It should read like the rest of the file, with short class names, and behave exactly as it does now.

MainActivity already imports things like android.view.View and android.view.WindowInsets. Yet the block that sets light or dark system-bar icons spells out android.view.WindowInsetsController four times. It does so across two setSystemBarsAppearance calls, one for APPEARANCE_LIGHT_STATUS_BARS and one for APPEARANCE_LIGHT_NAVIGATION_BARS. The fix is to import WindowInsetsController next to the WindowInsets import and use the simple name. Each call still passes one flag as its mask, driven by lightTop and lightBottom, so the status-bar and navigation-bar settings still don't overwrite each other. The surrounding code, including the SDK_INT < 30 deprecated branch, stays as is.

This only changes how the names are written, so the compiled calls are the same. The one risk is a name clash: some other WindowInsetsController imported or defined in this file, for example a compat version, would conflict or resolve differently. I still need to check the imports for that.

The Bridge class gets the same tidy-up for org.json.JSONObject, which probably needs a matching import there. No behavior test is needed beyond a successful build. At most, check by hand that icon contrast still follows lightTop and lightBottom on API 30 and above.